The sign-up screen's view model no longer builds against the current shared modules. It imports the string resources R class from an SDK package rather than from the app's own package. It also sets the form field's caption through a parameter name that FormState no longer accepts, and it calls the input-validation combiner with an argument list that no longer matches. The sign-up form for name and email needs to compile again and behave as before. Its captions should still switch to the error message when input is invalid.

Right now SignUpViewModel imports R from com.melvotra.sdk, while the related screens, such as the report view model, import jalvitro.mobile.R. It creates the name and email FormState objects with a `label` argument and copies them with `label` when validation runs. The copy picks the normal caption string or the error string depending on isNameValid or isEmailValid. formValidFlow combines nameFlow and emailFlow with ValidateInputsLambda(3, null, 2). The other screens that change alongside this one also move to renamed parameters: title, height, cancel/confirm, reason/verbose. So the form and card models have probably been renamed across the board, and FormState's caption field is now probably `title`.

The fix is mainly renaming, not a behaviour change. I switch the R import to jalvitro.mobile.R. I use `title` in both constructors and both copy calls, and I keep the same string IDs and the same valid/error choice. For the validator, only two flows feed the combine, so I call ValidateInputsLambda with the single count of 2. The old three-argument form looks like a call with default parameters spelled out, with 2 appearing as the last argument. I believe the single-argument constructor takes the number of inputs, but I still need to check its signature so that I don't pass a value that means something else.

A test should check three things. First, formValidFlow is true only when both name and email are non-empty and valid. Second, an invalid name or email flips isError and swaps the title to the error string. Third, correcting the input restores the original caption.